The test checking that related items in the news display open the right screen after the interstitial fails repeats the same open/tap/wait/assert sequence twice, once per item, differing only in position, expected screen and expected stored id. That makes it hard to read and easy to let the two copies drift apart. I want the same coverage, with each related-item check stated once and compactly. Separately, tests should be able to point the portal server at another data set without code edits.

Today relatedItemsOpenTheirScreenOnceTheInterstitialFails calls open(0) and waits for the recycler's view holder at adapter position 1. It taps an item, waits for activity.isFinishing(), then asserts the next started activity's class name and the id stored in TNewsStorageClass. The first block taps position 0 and expects NewsDisplayActivity with id "22". The second repeats everything, tapping position 1 and expecting NewsVideoDisplayActivity with id "19". The only varying parts are position, target class and id, so I'll pull the body into a private helper taking those three. The test becomes two calls. I'd rather do this than parameterize the whole test, because each call still needs a fresh open(0) and stays in one readable test.

The wait for position 1 to exist stays in the helper for both calls, so position 1 has a view holder before either tap. The assertions stay the same. The helper takes a Class<?> and compares getName(). In the shared base class, startPortal will read the data location from the "portal.data" system property and fall back to PortalServer.DATA, so the default behaves as before.